The order history details dialog, along with the other order, trade and position detail dialogs, finds its views through a separate `ViewIds` holder instead of the layout's own resource ids. That extra layer must be kept in step with the layouts by hand, and it is unclear what it adds. I want these dialogs to look up every view directly by its generated `R.id` resource id, so lookups always match the inflated layout and the holder is no longer needed. What the dialog displays must not change: the same fields, colours, labels and row visibility as today.

Right now the helper fills the order history dialog by calling `dialog.findViewById` with ids from `ViewIds`, for example `ViewIds.txtSymbolName`, `ViewIds.txtOrderStatus` and `ViewIds.row_5`. The rest of the method uses real resources directly: colours come from `R.color.gain`, `R.color.loss`, `R.color.completed`, `R.color.rejected` and `R.color.open`. So this file already depends on the generated `R` class, and only the view lookups go through a different path. Whatever `ViewIds` maps to, it is one more place that has to agree with the layout XML. If an entry drifts from the real id, `findViewById` finds nothing and the dialog either crashes or leaves a field blank.

The fix is to call `R.id.<name>` at every lookup, using the same names the `ViewIds` entries carry: `txtSymbolName`, `verticalBar`, `txtScripExpire`, `txtSeries`, `txtExchange`, `participantCodeValue`, `modificationCountValue`, `txtOrderStatus`, `txtOrderType`, `lblPendingQty`, `row_5`, `txtReason`, the price and quantity fields, `textOrderType`, `txtValidity` and `txtXTSOrderStatus`. I'm not going to restructure the method or pull the repeated lookups into locals. That would be a nicer cleanup, but it mixes a behaviour-neutral rename with a refactor, and the many near-identical status branches are easy to break. A one-for-one swap keeps every visibility, text and colour decision exactly where it is. Those include `row_5` hidden for Complete and for the unmatched-status branch, shown for Rejected, and for the other statuses shown only when `rejectReason` is non-empty. Open, TriggerPending, OpenPending and AMORequestReceived hide it when the reason is empty; Cancelled, CancelReject and ReplaceReject leave it alone.

The main risk is an id name that exists in `ViewIds` but not in the layout `R` is built from, or that is spelled differently. For example, `textOrderType` and `txtOrderType` are two separate views, and the swap must not merge them. Each name has to resolve in `R.id` for the module this file builds under. That gets checked when the file compiles, which is a good reason to prefer real resource ids over a hand-kept table. Since this file already refers to `R.color` and `R.attr`-style resources, `R` is probably already imported here. Other files may not import it. The position details dialog, for one, needs an explicit `com.arhamshare.xts.R` import.

The same swap has to happen in the sibling dialogs that use the holder: the order details dialog, the trade detail dialog, the position details dialog, and probably a few others. After that, `ViewIds` may have no callers left. Whether to delete it still needs a project-wide search before I decide.

I'm keeping the existing quirks as they are. That includes the NullPointerException paths when `response` or `decimalDisplace` is null, the case-sensitive status and action matching, and the disclosed quantity being overwritten with "NA" for the NSEFO segment. This task is about where ids come from, not about those behaviours.

A test should inflate the dialog layout with a sample history and response and check that each field receives the expected text. It should cover each status branch for the status background colour, the `lblPendingQty` relabel ("Rejected Qty" or "Cancelled Qty"), and `row_5` visibility with and without a reject reason. It should also check the Futures and Options split into symbol and expiry with the vertical bar made visible, the "-" trigger price for Limit and Market orders, and "NA" for NSEFO. Before and after the id swap, those results should be identical.